Shared-preference reads and writes in the home screen notification fragment still go through the older PreferenceStore helper, while the surrounding screens (home icons view, contact info, coupons hub) are moving to the app's CalberelSharedPreferenceManager. Having two entry points to the same preference values makes behaviour harder to reason about and keeps the old helper alive. The fragment should use the same preference manager as the rest of the app. The stored keys, the values written and the event-handling behaviour must not change.

Today this fragment touches preferences in two places. When event 18001 arrives and the pending widget type is 12, it saves the store's JSON under STORE_ORDER_KEY and then loads the store order widget. In onEvent for ReminderEvent, it reads isInBoxDBMigrated. If the flag is true, it clears it and returns, so exactly one reminder event is swallowed. All of this goes through PreferenceStore.putString, getBoolean and putBoolean. The neighbouring classes are switching to CalberelSharedPreferenceManager, so this file should follow and stay consistent.

The plan is a straight swap. putString becomes putStringValue, getBoolean becomes getBooleanValue, and putBoolean becomes putBooleanValue. The keys and contexts stay the same: getContext for the store write, getActivity for the migration flag. I am not changing the control flow or the one-shot semantics of the migration flag. One thing to watch is defaults. getBoolean without a default needs to map to getBooleanValue, which probably defaults to false, so an unset flag still lets the reminder through. The with-default variant elsewhere shows that the manager keeps those two forms separate. Both classes also need to read and write the same underlying preferences file, or the migration flag set elsewhere will be missed; that still needs a look. CouponsHubActivity now imports a different PreferenceStore from photocommon, so the old class may still be referenced, and I won't assume it can be deleted.

A test should check that with isInBoxDBMigrated true, the first ReminderEvent is ignored and the flag ends up false, and that the next event is processed. It should also check that event 18001 with pending type 12 stores the JSON under STORE_ORDER_KEY and resets pendingWidgetType to -1.